`AppHelpers.scaleSizeBy` sits in the set-aside file for members that need classes missing from the build, so code in the build cannot call it. It should be a normal, usable member of `AppHelpers` again, with the same behaviour, so callers can shrink sizes through it.

The set-aside file's header says it holds `AppHelpers` members that need classes outside the build. `scaleSizeBy` is one of them. It returns `px` unchanged when `scaleFactor` is NaN or 1f or more. Otherwise it passes `px` and `z_2.c(px) * scaleFactor` to `z_2.b`. The names `z_2.b` and `z_2.c` are unclear, but the function probably needs only `z_2`, which should resolve in the build. If so, it has no reason to be parked here. Before moving it I still want to confirm that `z_2` compiles in the built `AppHelpers`. I am moving the body verbatim, not rewriting it, so nothing changes beyond where it lives. I also reword the header to say the file holds members that are not in `AppHelpers.kt`.

The function must end up in exactly one place, or the object gets a duplicate declaration. The other members stay in the set-aside file. The shrink-only guard is the key edge case. A test should pin that NaN, 1f and a factor above 1 return `px` unchanged, and that a factor below 1 goes through `z_2.b` with the scaled value.